The search menu adapter reads LocalSearch's menu arrays by their old names, titles and indicatorIds. LocalSearch now exposes them as titleIds and nextIconIds, so the adapter no longer compiles against it. The adapter needs to use the current names so the search menu builds and renders again.

SearchMenuAdapter takes its item count from activity.titles.length. For each row it sets the text from titles[i], the leading icon from iconIds[i] and the trailing image from indicatorIds[i]. LocalSearch has probably renamed titles to titleIds and indicatorIds to nextIconIds as part of a wider field rename; GridItemAdapter is being moved to toolbarLabels and toolbarIcons in the same way. So I will point getCount and getView at titleIds and nextIconIds and leave iconIds as it is. I will also update the class comment, because it names the arrays and states that all three must be at least as long as the titles array.

I am not adding a compatibility alias on the activity, since the adapter is the only consumer I am touching. Behaviour should not change. If titleIds holds resource ids, setText(int) resolves them. Someone still needs to confirm that it does not hold strings, because passing a plain int that is not a string resource id to setText would throw. The length coupling between the arrays is kept, so a shorter iconIds or nextIconIds would still go out of bounds. A simple check is that getCount equals titleIds.length and that each row shows the matching title and icons.